The game version is hard-coded as the literal "1.0.0" in several places: the diagnostics startup log line, the version field of crash/error reports, and the version string sent in the handshake packet. These drift out of sync whenever the game is released. All of them should report one authoritative version value, so logs, crash reports and handshakes agree with the build that actually produced them.

Today PlayerDiagnostics writes "version=1.0.0" into its startup info line when it initializes. It also passes the literal "1.0.0" as the version argument when it builds an error report, next to component, username, characterName, machineId, message and stack. HandshakePacket writes the same literal with writeUTF after the protocol version int. A release bump would have to touch every one of these strings by hand, and missing one makes crash reports mislabel the build. I'm pointing all of them at a single shared value, GameVersion.VERSION in com.alleto.shared. I'm not passing a version into PlayerDiagnostics at init, because HandshakePacket needs the same value and has no such entry point.

The handshake's wire format stays the same: an int, then a UTF string. Only the source of the string changes. While I'm in computeMachineId, I'm dropping the (String) cast on getOrDefault; it is redundant, and the hash seed is unchanged. I should still check the rest of the project for other "1.0.0" literals. A test should check that the handshake bytes, the report version and the startup log line all carry GameVersion.VERSION.